Scrolling to the bottom of the dashboard trip list should load the next batch after the rows already on screen and add it to them. Today the next request is not offset by what is already displayed, and when filters or search text are active, paging does not properly continue the filtered list. Both cases should page correctly.

In the endless-scroll callback, onLoadMore gets both page and totalItemsCount, and the current code stores page in count before it refetches. The request then starts from a page index instead of from the number of rows already loaded, so the next batch does not line up with what is shown. I will set count to totalItemsCount so the offset is the count of rows already displayed, and I am reusing the existing comment spot to say the new rows go after those. When every filter flag is on and filterText is empty, the path stays onRefreshData. Otherwise it currently calls onRefreshDataFilters, which probably resets or reloads the whole list instead of continuing it.

For that filtered branch I will call TripsDataHelper.onTripDashBoardFilterData directly with count and the current runningBool, parking, inActiveBool, withTrips, withOutTrips and filterText flags. It is the same filter request, but now it carries the offset. I still need to check that the response handler appends rows when count is nonzero instead of replacing them, and that onRefreshData uses count the same way. A test should scroll past the first batch in both modes and check there are no duplicate or missing trips, and that the refresh spinner stops afterwards.